Resource withdrawn and returned notifications only reach players built on one specific controller base class. Any other player the title context manages gets no event, and only an error about the wrong class is logged. Every player that can receive posted events should get these notifications, so applications learn when playback resources go away and come back.

When resources are withdrawn, the title context casts each player to GenericController and posts a ResourceWithdrawnEvent. When they come back, it does the same for every player in the Started state with a ResourceReturnedEvent. A player that does not extend GenericController throws ClassCastException, which is caught and logged, so that player never hears about the resource change. The only thing these call sites need is postEvent, so I will cast to the broader Handler type instead of the concrete base class. The alternative would be an instanceof branch for each player class, which grows with every new player type and is easy to forget. I will keep the ClassCastException catch for players outside Handler.

GenericController probably has to be a Handler for existing players to keep working, and I still need to check that. The same widening applies to the controls: their constructors should take Handler. Because GenericController looks up control constructors reflectively with getConstructor, which matches the exact parameter type, it needs a second lookup for a Handler parameter. Without it, the widened controls would silently fall back to their default constructors.

A test should pin down two things. First, a Started player that implements Handler without extending GenericController receives both events. Second, an ordinary GenericController player still does.